The photo-source bottom sheet, CustomChooseFragment, still reads its layout and view ids from the ResIds holder class instead of the standard R class that the rest of the module is moving to. The sheet should inflate its layout and tell "take photo" from "choose from album" through R, so it keeps building and working as that holder is phased out.

Right now onCreateView inflates ResIds.layout.fragemnt_choose_layout, and onClick compares view.getId() against ResIds.id.tv_take_pic and ResIds.id.tv_album to decide whether to start CardScannerActivity with extra_code or launch an ACTION_PICK intent. The file already imports com.imagezoom.R, so the fix is to drop the ResIds import and point those three references at R. Keeping ResIds alongside R would leave two sources of truth for the same ids. ConfirmPicActivity and CustomsInfoActivity are being moved the same way, and the binding classes for this fragment and PreviewCardImgActivity change to com.mimevio.infoacqu.R. Whether anything else still uses ResIds needs a look before it can be removed.

One thing to watch: onClick compares against com.imagezoom.R ids, while the binding class registers the click listeners using com.mimevio.infoacqu.R. If those two classes ever give tv_take_pic or tv_album different values, neither branch matches. The handler then falls through and only dismisses the sheet. I should confirm that both classes resolve to the same values at runtime. A test should inflate the sheet with an extra_code argument, then check two things. Tapping take-photo must start CardScannerActivity with that code, and tapping album must fire the pick intent.